After leaving the add-store screen, the app keeps receiving GPS location updates. The GPS stays active, which drains the battery, and the callback keeps writing into coordinate TextViews of an activity that no longer exists. Location updates should stop when the screen is destroyed, and the screen should keep behaving as it does now while it is open.

Right now the activity builds a LocationListener as a local variable, fetches the LocationManager as another local, and calls requestLocationUpdates on GPS_PROVIDER with 5000 ms and 4 m. Nothing ever unregisters that listener. onDestroy only calls super.onDestroy(). Once the method that sets this up returns, the activity has no references left that it could pass to removeUpdates. So the registration outlives the activity. It keeps the GPS running, and the anonymous listener holds the activity, which probably leaks it.

My fix is to turn both locals into fields, locationmanager and locationlistener, and assign them where they are created now. onDestroy then calls removeUpdates(locationlistener) on the manager, guarded by null checks on both. The checks cover the case where the activity is destroyed before setup ran, but not the SecurityException the existing comment warns about, since requestLocationUpdates throws it only after both fields have been assigned. One alternative is to pair the request with onPause/onResume, but that would change when updates arrive while the screen is visible. The code needs a fix before submission, so I'm keeping the current lifecycle and only adding the teardown. I should also check that removeUpdates cannot itself throw when permission is later revoked. A test should confirm that after the activity is destroyed, the listener is no longer registered with the LocationManager and onLocationChanged is not called again.